The text-width helper in TextRenderer is called `stringWidth2`, but there is only one such helper. The "2" suffix is confusing: it suggests there is a second variant. Rename it to `stringWidth`, and update every caller, including MessageDialog's layout code, so the API reads clearly.

TextRenderer exposes `stringWidth2`, which returns 0 for a null string and otherwise delegates to `font.stringWidth`. The "2" suffix does not distinguish it from anything I can point to, so it only confuses readers. I'm renaming it to plain `stringWidth` rather than adding a forwarding alias, because an alias keeps two names for the same thing alive. The rename changes nothing about behaviour: null still yields 0, and the width still comes from the font.

Every call site has to move with it. That covers MessageDialog, where the widest text line and the widest button label (plus 12) are measured, plus AnimData's text clips and `drawStringClipped` inside TextRenderer itself. Other callers probably exist, so I'll search the whole project for `stringWidth2` and let the compiler catch any I miss. No behavioural test is needed. A successful build, with dialog and button sizes unchanged, is enough.